The special-symbol checks in this activity always return false. Each method, isSpecialCharOne and its copies, takes the literal "判断是不是特殊符号+-@?," and compares it against a table of single-character regex metacharacters plus "/". The literal plainly holds "+" and "?", but the methods report that it has no special symbol. The comment on isSpecialCharOne describes this as expected behaviour. The methods should report whether the string contains any of those symbols, so this literal should give true. Callers that rely on these checks currently get a wrong answer.

Every one of these methods has the same shape. There is a fixed string, str, set to "判断是不是特殊符号+-@?,". There is an array arr of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. A loop returns true on the first match and otherwise falls through. The match test is str.equals(arr[i]). equals compares the whole string, so it can only succeed when str is exactly one of those single characters. Our literal is much longer than one character, so every comparison fails and each method falls through. The existing Javadoc on isSpecialCharOne states this outright and treats the false result as the intended outcome.

That is the wrong question for a method named isSpecialCharOne, and the Chinese text in the literal roughly asks whether something is a special symbol. The intent is clearly "does this text include any of these symbols". The string has "+" and "?" inside it, so the answer should be true. The cause is simply that equals was used where a substring test was meant.

The smallest correct fix is to switch the test to str.contains(arr[i]). Each entry is a single character, so contains works as a per-character membership check. It takes the entries literally, which matters here: the array holds regex metacharacters, and using matches or a pattern built from these entries would need escaping and would be easy to get wrong. A character loop with indexOf would also work. contains keeps the existing loop and array untouched and changes only the predicate, which makes the same edit easy to apply to all the copies in this file. After the change the loop should hit "+" on its fourth iteration and return true.

Edge cases: the backslash entry is one character, so contains looks for a literal backslash, which is what we want. An empty string would contain none of the entries and still return false, which is reasonable. "-", "@" and "," are not in arr, so they do not count on their own. That matches the current table, and I am not widening it here.

The Javadoc on isSpecialCharOne that says the result is false has to go, since it would now be wrong. The same duplicated loop appears many times in this file, and every copy needs the same predicate change so they stay consistent. The same pattern exists in several other activities, and those need the same fix along with their now-false comments. There may be more copies in files I have not checked yet, so a project-wide search for equals against this array is worth doing. Any caller that branched on the old always-false result also needs a look, because it will now take the other branch.

A test should check that isSpecialCharOne and each sibling method return true for the current literal. Because the string is hard-coded, a focused unit test of the predicate would be more useful. It should show that a string containing only a backslash or only "?" gives true, that "abc" gives false, and that a string with "-" or "@" but none of the listed symbols gives false.